The addon's namespace string "functionalstorage_three_drawers" is typed out by hand in every tile and compat class that builds an Identifier, as are magic numbers like the slot count. A rename or typo would quietly break textures and IDs. The namespace should come from one place.

Right now FramedTripleFluidDrawerTile.getGuiTexture builds its Identifier from a literal namespace string plus "textures/block/framed_fluid_front_3.png". The same literal is repeated in the other tiles and in the Jade TripleDrawerComponentProvider ID. Nothing ties these copies together, so one misspelling gives a missing texture with no compile error. The main mod class is the natural owner of the mod id. I'm referencing FunctionalStorageThreeDrawers.MOD_ID and importing it. I'm not adding a helper method for building Identifiers, because each call site only needs the namespace.

The path has to stay exactly as it is. This fluid texture lives under textures/block, unlike the item drawer's under textures/gui, and the comment says so. The Identifier produced is unchanged as long as MOD_ID equals the old literal, which is worth checking. The sibling tiles and the Jade provider get the same treatment. Their repeated 3s become TripleSlotLayout.SLOT_COUNT, and the storage numbers move to named constants. A test should assert that the resolved texture Identifier matches the expected namespace and path.